The infrared shader program leaks its GL program whenever configure runs more than once, because each call builds a new one without freeing the old. Release can also fail if configure never ran. Both paths need to clean up reliably, so that repeated reconfiguration does not pile up GPU resources.

Right now configure in InfraredShaderProgram builds glProgram inside its try block every time it is called, and nothing deletes the previous instance first. If the pipeline reconfigures for a new input size, the old program is simply dropped and its GL resources stay allocated. release calls glProgram.delete() unconditionally. glProgram is probably a lateinit property. If release runs before configure ever succeeded, reading it throws UninitializedPropertyAccessException. The surrounding catch only handles GlUtil.GlException, so that exception escapes.

I'll guard both spots with ::glProgram.isInitialized. In configure the guard deletes the existing program before a new one is built. In release it skips deletion when nothing was created. Making the field nullable would also work, but it would touch every use site, so the guard is the smaller change. One quirk remains: after release, the property still points at the deleted program. That is fine as long as release runs only once. A test should call configure twice and check that the first program gets deleted, and should call release on a fresh instance and expect no exception.